The hand-written app component doesn't serve the offer upsert dialog or the new-cart (TelnoVik) screen. Their Hilt base classes cast the component to their injector on first attach, so opening either screen fails. The component should cover both screens, like the other offer screens.

AppComponent is the hand-written dependency graph that stands in for what Hilt would generate. It implements GeneratedComponent, ActivityRetainedC… and a list of per-screen injector interfaces, grouped by area in comments (auth, home, offers, selling, content, misc). A screen's Hilt base class casts the component to its own injector when it first attaches. If the component doesn't implement that interface, the cast fails at runtime. The offer upsert dialog and the new-cart screen (TelnoVikFragment) have no injector on the component yet, so attaching them breaks. I'm adding OfferUpsertDialogFragmentInjector and the new TelnoVikInjector to the offers group, next to the other offer screens.

TelnoVikInjector only declares a no-arg inject(), since nothing is field-injected into TelnoVikFragment. Its implementation on the component can probably be empty. OfferUpsertDialogFragmentInjector's method signature still needs a look so the component gives it the right members. TelnoVikDependencies and OfferDependencies are already imported, so the component may already carry what those screens need. I'll check rather than assume. A test should build AppComponent, cast it to each of the two injectors, and call inject without error.